The snapshot and config helpers are called as free functions that take the snapshot or config as their first argument: knownOdometer(state), pricesAt(state, now, config), energyType(config), financialOrder(source, it), financialOperation(source, it) and kilometersUntilMaintenance(state). The UI code reads awkwardly and the style varies from screen to screen. I want these to read as operations on the object they describe, for example state.knownOdometer() or config.energyType(), everywhere they are used. Behaviour must not change at all. This is a readability and consistency cleanup only.

Right now the day product screen, the profile overview and the standalone shift edit all pass the snapshot or config in as a leading argument. In DayProductApp, knownOdometer(state) shows up in the car form, the start dialog and the expense form. pricesAt(state, now, config) feeds the car form's prices. energyType(config) goes to ExpenseForm. financialOrder(source, it) and financialOperation(source, it) build the details for accepted incoming entries and bonuses. Each function operates on its first argument, so Kotlin extension functions on ProductSnapshot and on the config type fit naturally. The argument order stays the same, only the receiver moves.

I'm turning the declarations into extensions rather than adding extension wrappers over the old free functions. Keeping both forms would leave two ways to call the same thing, and that inconsistency is the reason for this work. So every call site has to change together: this file, ProfileOverview (pricesAt, energyType, knownOdometer, kilometersUntilMaintenance, plus energyType on shift.config), and editStandalone, where pricesAt(end, shift.config) is now called on state. There are probably more callers in files I haven't opened yet, so I'll search the project for each old name, tests included.

One edge case to watch is receiver resolution. An extension must not get shadowed by a member with the same name on ProductSnapshot or the config class, and a call like shift.config.energyType() must still use the shift's own config. Existing tests for these helpers only need their call syntax updated. The results should stay identical, especially pricesAt with the shift config at a moved end time and the electric-vehicle energy type string.